The housing-details screens carry redundant explicit casts. They cast `this` or `activity.context` to `Context` before calling `AppUtils.getScreenSize`, and they cast list elements that are already typed. The casts add noise and leave otherwise unused imports behind. The code should read cleanly and behave exactly as it does now.

In `SoldHousingDetailActivity`, the banner height comes from `AppUtils.getScreenSize((Context) this)[0] / w`, then gets multiplied by `h`. The activity extends `BaseActivity`, which is presumably a `Context` subclass, so the cast is an upcast the compiler already performs. It adds nothing. Once I drop it, the `android.content.Context` import is probably unused in this file, and it should go too, or lint will flag it. I'd rather remove the cast than keep it with a suppression, because it changes neither overload resolution nor runtime behaviour. That assumes `getScreenSize` has a single signature taking `Context`, which is worth confirming.

The same cleanup applies to the sibling dialog helpers, which cast `activity.context`. It also covers places that cast elements of typed lists, such as `getImgs().get(0)` and the adapter items, assuming those collections carry generics. I'll check each one compiles without its cast. No test should change, because the computed banner height stays the same. A build without unused-import or redundant-cast warnings is the check.